The account-removal dialog on the settings screen reports the user's confirmation through a callback called startLogin, though confirming there deletes the account and logs out. The shared dialog callback and factory should use neutral names that say what the user actually did, so readers aren't misled.

Today onLogoutClick passes RemoveAccountDialog.Factory.show an anonymous DialogCallback. Its startLogin override calls AuthUI.getInstance().delete(activity), and once that completes the hidden view-model updates run inside the presenter.clearUserInfo callback. onCancel does nothing. The behaviour is fine, but the names are not. DialogCallback is probably shared with other dialogs, such as the agreement dialogs the login screen imports, so a method named after login misdescribes most of its callers. I'll rename the method to onConfirm and move the factory entry point to create, in line with how the other dialog factories are likely being reshaped.

Renaming an interface method means every DialogCallback implementer and every dialog that invokes it has to change together, so I still need to sweep the project for startLogin and Factory.show. I also need to confirm that create still displays the dialog and doesn't just build it, or this screen would silently stop prompting. A test should pin three things: tapping logout shows the dialog, confirming triggers the AuthUI delete followed by clearUserInfo, and cancelling leaves the user signed in.